The App Set ID client is built on a local `appset.AppSetIdApi` interface and `appset.AppSetIdInfo` type with a `getAppSetId()` method. It should instead match the Play services App Set API, which has `AppSetIdClient`, `AppSetIdInfo` and `getAppSetIdInfo()`. Callers written against that public API can then use it without adapting.

Today `AppSetIdManager` and `AppSetClient` both implement `appset.AppSetIdApi` and expose `getAppSetId()`. The manager forwards to `client.getAppSetId()` and maps the result through `ResultMapper`. The client checks Play services availability against version 212800000 before making the call. The result type is the local `appset.AppSetIdInfo`, and tests read its public `id` and `scope` fields. None of this matches the published `com.google.android.gms.appset` surface, so code expecting `AppSetIdClient` cannot use these classes. I could keep the local interface and add an adapter on top, but that would leave two parallel APIs. It is cleaner to implement `AppSetIdClient` directly, rename the method to `getAppSetIdInfo()`, and switch to the gms `AppSetIdInfo`.

The availability check and the `ResultMapper` chaining stay the same. Only the types and names change. Every place that imports the old types needs its import switched, including the callback adapter and the tests. The tests also have to move from field access to `getId()` and `getScope()`. `AppSetIdInfoParcel` probably still needs a look to confirm it builds the gms `AppSetIdInfo`. The tests should pin down that a successful callback yields "app-set-id" with scope 1, and that without Play services `getAppSetIdInfo()` fails with status code 17.